The account screen still treats its resolved styles as the old theme type, while the surrounding screens and editors now work with the shared style parser type. If styles() no longer hands back the old type, opening the account screen breaks as soon as its content is built. The screen should be brought in line with the rest of the UI so it builds cleanly against the current style type. The title labels in the profile, settings, promo, inventory and fix-purchases rows should also sit vertically centred while spanning their row's column.

Right now the Content constructor of AccountScreen casts styles() to Theme in many places. It does this for the tab renderer, for each small-label Dropdown, and each time it refreshes the local theme variable before calling CommonUtils.createFirst, CommonUtils.createSecond or androidx.activity.result.a_2.e. The neighbouring editors are moving off Theme to app.font.StyleParser. OffsetEditor and DimensionEditor now cast resolveType() to StyleParser, and the additional-content screen already does. If styles() now resolves to a StyleParser, every one of those Theme casts is a ClassCastException waiting to happen, and the first one hits right at the top of the constructor when the tab renderer is fetched. So the screen cannot be built at all until this is fixed.

The fix is to swap the import and retype each cast and the local theme variable to StyleParser. I'll keep the existing pattern of re-resolving styles() before each helper call and passing the same object twice. It looks redundant, and I could cast once into a single local and reuse it. But the other files keep the repeated form, and the helpers take the style object twice on purpose. Changing that here would make this screen the odd one out and mix a cleanup into a type migration. A plain retype keeps the behaviour otherwise identical.

This only works if StyleParser offers what the screen calls. It has to expose tabRenderer() and smallLabel(), and CommonUtils.createFirst, CommonUtils.createSecond and a_2.e have to accept a StyleParser argument. The editors' use of CommonUtils with StyleParser suggests the helpers are fine. I still need to check that the two accessor methods exist with the same return types, TextOverlayRenderer and whatever the Dropdown constructor expects. If they are missing, that is the real blocker and belongs in the StyleParser side.

The second part is the row labels. Each title TextElement currently sits inside Layouts.centerY, which probably only centres vertically and leaves the label at its natural width. I want those labels vertically centred while filling the horizontal space of their cell, which Layouts.alignFillXMiddle appears to express. The label sits in the column the span strings like "-.." and "-." probably mark as stretching, so filling X there is what gives the text a proper slot beside the fixed 140-wide dropdowns. The nesting differs between rows. Profile and settings wrap alignLeft around the centring call, while promo, inventory and fix-purchases put the centring outside alignLeft. I'll keep each row's nesting order as it is and change only the centring call, so the left alignment of the text stays where it was.

Other things stay the same: the split at 600 width, the 8-wide and 140-wide sized boxes, the listeners, and the Apple check that decides whether the promo row exists or becomes a spacer. On Apple clients the promo label is never built, so only the non-Apple path exercises that label change. Other screens still on Theme probably need the same migration, and the remaining Theme uses in the project need a look.

A test should build the account screen Content with a cache whose style type is a StyleParser and assert that no cast fails, on both the Apple and non-Apple paths. It should also check that in each titled row the label spans its flexible column and stays vertically centred against the dropdowns, with the text still left-aligned.